When the subtitle view model switches to a new media URI, the embedded subtitle list from the previous media stays. The subtitle picker can then offer tracks that belong to the old file. The embedded list should clear on a media change, the same way external subtitles and selected tracks already do.

In SubtitleViewModel, the URI-change path returns early when the URI equals currentUri. Otherwise it sets currentUri before loading and resets several flows to the empty list through q(null, emptyList): externalSubtitles and selectedTracks. It also resets subtitleState. The comment says outright that the embedded list is kept. So when a new file is loaded, embeddedSubtitles still holds the old file's tracks until something overwrites it. If the new media has no embedded tracks, or loading it fails, nothing may ever overwrite it, and stale entries stay visible.

The fix is to reset embeddedSubtitles in the same place and the same way as the other flows, and to update the comment to match. Clearing it only when the new embedded scan finishes would leave a window where the old tracks still show. Loading the same URI again still returns early, so the list is kept then. A test should load one URI, fill in embedded tracks, switch to a different URI, and assert that the embedded list is empty.